The find-parking screen sets and compares bottom sheet states with bare integers like 3, 5 and 6, including in comments. Readers must remember what each number means, and a typo goes unnoticed. The code should say which sheet state it means by name, with behaviour unchanged.

In FindParkingFragment, the SHOW_NEARBY_ZONES_BOTTOM_SHEET branch calls setBottomSheetBehaviorState(6) before making the sheet non-hideable. NearbyZonesFragment and ParkingFeatureHandler use the same literals: 6 for half-expanded, 3 for expanded, and a check for 5 (hidden) before moving the zone-details or overlapping sheet to 6. These values match BottomSheetBehavior's STATE_EXPANDED, STATE_HIDDEN and STATE_HALF_EXPANDED. So the fix is to import BottomSheetBehavior and use its constants. They resolve to the same integers, so the view model still receives and compares the same values. I prefer this to defining my own constants or an enum in the view model, which would mean mapping back to the library values at the point where they reach the actual behaviour.

The comments that say "state 5" or "6" need rewording to "hidden" and "half-expanded". Nothing new needs testing. A check that selecting a zone from hidden opens it half-expanded, while other states are left alone, should still pass.